The permission helper class in com.lorlaria.animein.internet compares every checkSelfPermission result with a bare 0. The methods for storage, audio recording, contacts, vibration and SMS all do this. Anyone reading the code has to know that 0 happens to mean "granted", and the checks fall out of step with how Android code usually reads. I want these checks to say clearly that they test for a granted permission. Behaviour must not change: each method should still request the same permissions with the same request codes and return the same results as before.

Each static method in PermissionCheck calls ActivityCompat.checkSelfPermission on one or two Manifest permissions and stores the int result. If any result is not 0, it calls requestPermissions on the context cast to Activity, with a fixed request code from 1 to 5, and returns false. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. It just hides its meaning behind a magic number, which is easy to misread or to copy wrongly into a new check, for example by writing "== -1" and missing other states.

The cleanest fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere the literal 0 appears. One option is a small shared private helper that takes several permissions and checks them all. That would remove the repeated pattern, but it is a larger restructuring than I need, and the request codes and permission groupings differ per method. I keep each method's shape as it is and swap only the comparison constant. Comparing with PERMISSION_DENIED instead would be a worse choice, because "not granted" is the safer test.

Edge cases stay exactly as they are. For the methods that check two permissions, the same "either one not granted" OR logic still triggers the request. The unchecked cast of Context to Activity is left alone. So is the vibrate check, which goes through runtime permission requests even though VIBRATE is probably a normal-level permission. Neither is in scope here. The request codes 1 through 5 and the permission arrays are unchanged, so any onRequestPermissionsResult handlers elsewhere still need no edits. I am also tidying an awkwardly split `new ArrayList<>()` in DownloadDatabase.get_all, which is purely cosmetic.

A test should pin down that each method returns false and requests the expected permissions with its expected code when any permission is denied. It should also check that each method returns true without requesting anything when all are granted. Running the same test before and after confirms the behaviour is identical.